Code that wraps failures in PlatformException passes bare integer codes such as 1, 30 and 80, so nobody can tell what a code means or check that it is used the same way everywhere. The codes should be named, shared values, so logs stay understandable and the library stays consistent.

In EezyDisplayPDFActivity, any unknown exception during configuration is logged as a PlatformException built with the literal code 1 and the message "error during the configuration", and the progress dialog is dismissed. The same bare 1 appears in dialogs, fragments and list activities as a generic "standard exception" code. Other call sites use 30 for a null authorization signature and 80 for a failed EXIF write. Nothing ties these numbers together, and any typo goes unnoticed.

I'll reference the code by name (CodeException.STANDARD_EXCEPTION) from the library's exception package. The value must stay 1 so existing log consumers see no difference. I'm using shared constants, not a per-file constant, so every caller points at one definition. The import goes into each touched file, and other callers with raw codes still need a look. A test should assert that the named constants keep their old numeric values (1, 30, 80).